The count chart in BrokenLineView breaks its line between neighbouring records that are only a few minutes more than 6 minutes apart, so regular data looks fragmented. Records under 12 minutes apart should join. Also, when the slots run out, one extra point can land left of the first slot.

The loop in BrokenLineView walks the records and gives each one a slot, with x at leftMargin + curPointIndex * xStep, counting curPointIndex down. It computes newPointIndex = curPointIndex - 1, but it checks curPointIndex < 0 to decide when to jump i to 0 and close the fill path. That check sees the old index, so the jump happens one pass late. When newPointIndex first reaches -1, curPointIndex is still 0 and nothing happens. That same pass can then draw at a negative slot, to the left of leftMargin. Testing newPointIndex instead makes the jump happen on the pass where the slots run out, which is what the comment describes.

The adjacency test treats neighbours as contiguous only when their timestamps differ by at most 360000 ms. Records a little further apart fall into the gap branch, whose handling I still need to look at. I am widening this to a strict less-than-720000 ms test and updating the comment to match. With this, exactly 12 minutes counts as a gap, and exactly 6 minutes is still adjacent.

Tests should cover three cases: records 10 minutes apart draw as one connected line; a 12-minute gap still breaks the line; and with more records than slots, no point has an x below leftMargin.